The analog clock test does not check which pages offer the lock-screen ("emolock") control. Today it only clicks the control when it happens to exist. A page that wrongly shows it, or wrongly hides it, would go unnoticed. The test should pin down, page by page, where the lock appears.

In the loop over pages, the test takes the preview id from previewId() and checks that the overlay face matches the face visible on the page. It then looks up R.id.emolock. If the view is found, it clicks it and plays the video in the latest dialog. If the view is null, the click is skipped silently. So the lock can vanish from a locked page, or show up on a free one, and the test still passes. I am adding one assertion per page. It says the lock is visible exactly when p > 4. The expected value is p > 4, and the actual value is true only if the view is non-null and its visibility is View.VISIBLE. A view that exists but is hidden therefore counts as "no lock". That fits the existing null check, which guards only the click.

The "page " + p message names the page that fails. I am also updating the Javadoc of chooseColourWritePreviewAndApplyAFreeClock. It should say that the preview starts the lock screen with the page's id, and that the overlay draws the face the page showed. That matches what the method actually checks.